The country and era filters pick the wrong items. A chosen country matches any name that contains it, so picking "Romania" brings in Oman and picking "Nigeria" brings in Niger. In the filter dialog, unticking "Niger" also cuts it out of "Nigeria". Picking several eras adds an item twice when its year falls on a boundary two eras share. The people filter treats an empty "," setting as a real filter and empties the list. Lines with a second dash lose the text after it. Filters should match whole country names, list each item once, and keep the full text.

Right now filterEvents, filterPeople and filterDays decide a country match with a plain contains on the lowercased setting string. The setting is a comma-separated list of names, such as "India,". A contains test is a substring test, so "oman" is found in "romania," and "niger" is found in "nigeria,". The old comment even gave "india" matching "british india" as intended behaviour, but with short names like Oman, Mali and Niger that gives false hits. The dialog that builds the string has the same fault. Unticking a country runs replace on the name and then collapses the ",," that is left. Taking out "Niger" therefore mangles "Nigeria" too, and the "already contained" check when ticking can wrongly refuse to append a name.

I want a whole-entry match. Each name in the setting already ends in a comma, so if I put a comma in front of the lowercased setting and search for "," + country + ",", only exact entries match. A split-and-compare or a regex with word boundaries would also work. The comma-wrapping idea needs no new structure, though, and I can use the same expression in all three filters. I can also use it in the dialog: wrap headerTitle with a leading comma, replace ","+name+"," with a single comma, and drop the leading character. That turns "A,B,C," into "A,C," without any ",," cleanup. It only works if every entry really ends in a comma. So when the stored preference is "ALL", the dialog must join the country names and add a trailing comma, or the last name would never match. The era list is already stored as "1,5,", so those settings follow the same shape.

For eras, each selected period loops over all items and adds those with start <= year <= end. Neighbouring periods share their end years, so a year like 1945 that sits on a shared boundary is added once per period. I'll skip items already in temp. That is a linear contains inside the loop. The lists per day are probably small enough for this, and it relies on equals, which here is likely identity, and that is what I want. I'll make the same change in filterPeople's birth and death year branch.

filterPeople never normalised its setting, unlike filterEvents. A setting of "," made it filter and return an empty list. I'll collapse ",," to "," and trim, then return s unchanged when the setting is just ",", alongside the existing "ALL" and empty cases. That puts it in line with the event path. The existing test that expected an empty result for "," has to flip to expecting the same list back.

In parseEvent and parsePerson, split on " – " or "&ndash;" with no limit breaks the line at every dash. array[1] then holds only the text up to the second separator, and the rest is lost. Passing a limit of 2 splits only at the first separator, so text like "launches – the first crewed Moon landing mission" or a profession "singer – songwriter" survives. A line with no separator still yields one element, and array[1] still throws as the comment says. I'm not changing that here.

Tests should pin down several cases. Oman must not pass a "Romania," filter in filterEvents, Niger must not pass "Nigeria," in filterPeople, and Mali must not pass "Somalia," in filterDays. A 1945 item under all five eras must come back exactly once for both events and people. filterPeople with "," must return the same list. Text after a second dash must stay in both parse paths. On the dialog side, the "ALL" header must end in a comma, and unticking Niger must leave Nigeria selected. The parsed countries for a "Syrian" person should still come out as just Syria, which is worth guarding while I'm touching matching.